The end-of-game dialog's buttons don't do what their labels promise. Leaderboards only closes the dialog and goes back without showing any leaderboards. Close does exactly the same thing. Quit drops the player out of the game screen at once and never asks whether they want to stop, pause or carry on. Each button should have its own proper outcome: Leaderboards shows the leaderboards, Quit lets the game screen ask what to do with the current game, and Close lets the player stay to watch or leave. Today the dialog misleads players and can throw away a game they meant to keep.

Every button listener in the dialog goes through the companion's eventualEndGameAndScores and executeIfPossible, so a tap after the view is destroyed finds null and does nothing. I want to keep that. The problem is what runs inside. The leaderboards and close listeners are identical: they invalidate the automatic button pressers, dismiss the dialog and pop the back stack. Quit does the same through the companion, then pops GameFragment.eventualGameFragment's navigation directly. None of them opens the leaderboards, and none gives the game screen a say before the game is left.

I'll give each of the four actions (leaderboards, play again, quit, close) its own named builder and pass what it returns straight to executeIfPossible. I won't keep growing the inline lambdas. The quit path needs to hand the decision to the game screen instead of popping its navigation itself. Close needs to choose between watching and exiting. Those are real branches, and named actions keep them readable and reusable. Play again gets the same treatment for consistency. Next game and watch game already behave correctly and stay as they are. Each new action probably still has to invalidate the automatic button pressers before navigating, or a delayed auto-press could fire on a screen that has already moved on.

The builders still need defining, probably alongside this class. The game-screen side of the stop/pause/continue question needs a look too. The Robolectric game-table test is being extended to start a real offline game, close the onboarding panel and settle until conditions hold. I'd use it to reach the end-game dialog and tap each button. It should assert that leaderboards ends up on the leaderboards, and that quit leaves the game running until the player answers.